The query status bar row in the list does not build or bind properly. Its view holder sets binding variables that the status bar layout binding does not declare, and it looks strings up through a context reference the holder should not be using. The row should bind its query, its "Resolved" comparison text and its home-status-bar flag, and show the right caption and action text ("Rate" or "See", plus the expert-availability message) again.

In `bindData` the holder assigns `binding.data`, `binding.statusBar` and `binding.defaultCaption`, then calls `executePendingBindings()` before writing to views directly. The `StatusBarBinding` class is being reworked so its layout variables are the query status, the text the status is compared with, and whether the row is the home status bar, reachable as `status`, `queryText` and `flagged` through abstract setters. The old property names no longer line up with it. I could rename the binding's variables to match the holder instead. But the binding describes the layout's declared variables, and the holder is the consumer, so the holder should follow. The values stay the same: the `QueryStatus` goes to `status`, `homeStatusBar` goes to `flagged`, and "Resolved" goes to `queryText`. One thing to check is whether `homeStatusBar` is a plain Boolean, since `setFlagged` takes a primitive `boolean`.

The string lookups in `buildStatusText` and the `ticketStatus` branch go through `context2`. That is probably not the context the holder should rely on, and I'm switching all of them to `context`. I still need to confirm that name resolves in this class or its base. The writes to `binding.statusAction` and `binding.caption` depend on the binding exposing those views. A test should bind a "Resolved" status and expect the rate action and rate caption. It should bind another status with an agent available and replied, then not replied, and check the formatted agent-name messages. It should also cover an unavailable or empty agent name, which should get the not-available text.